Many KDoc comments on the Robolectric UI tests begin with short codes such as "L4:", "L3:", "K2:", "J7 and J6:" or "B6:". Someone reading the test suite has nothing to look these codes up in, so they only add noise in front of the description. The comments should open straight with the plain description of what each test shows. The wording after the prefix stays as it is. This should hold across every test file that uses the codes, so the documentation reads the same everywhere and is easy to understand.

In this sales test class each test's KDoc opens with a level-like code before the sentence. saleIsRecordedWithPickedProducts, distributorWithoutSrsAsksForAnSr, territoryWithoutDistributorsDropsEarlierPicks and saleTotalHasNoRoundingNoise start with "L4:", and salesOfADayAreListedAndUploaded starts with "L3:". The code tells the reader nothing a reader of the tests can use. The sentence after it already says what is exercised, for example the 12.30 Tk product totalling 36.9 Tk and not 36.91, or the "Please select SR." toast.

I strip the prefix and capitalise the first word so each comment still reads as a sentence. I keep the rest of the text word for word. The assertions and helpers such as openPlace stay untouched, because this is documentation only. I could instead have replaced the codes with something meaningful, but the descriptions already stand on their own, so adding another layer would just repeat them.

The same prefixes appear in the other test classes: cash collection, secondary sales loading, sync, replacement, credit note, brand promotion and competitor activity. They all need the same treatment, and that includes KDoc on private helpers and @Before methods, not only on @Test methods. A combined form like "J7 and J6:" has to go entirely. The class-level comment on the sync test ("B6:") is covered too. Remaining occurrences elsewhere in the project still need a search to catch any I miss. Nothing about behaviour changes, so no new test is needed. The existing suite should simply still compile and pass unchanged.